The gesture trail takes its three thresholds (least key distance, dwell time, fast-pass speed) as plain Kotlin function values. It should take them through the keyboard's shared action-dispatch objects instead. The thresholds must still be read live from the swipe settings each time a key comes, with the same defaults, so swipe typing behaves exactly as before.

Today `GestureTrail` holds `minDistance: () -> Number`, `minTime: () -> Long` and `minSpeed: () -> Float`. When a key comes in, it skips the key if `elapsedMs < minTime()` and `velocity > minSpeed()`. It also skips the key if the straight-line distance from the last key is below `minDistance().toFloat()`. I am switching the three constructor parameters to `ActionThunk`, `DeferredAction` and `ActionDispatcher3`. The recognizer builds the trail with kind numbers, and its companion functions return the settings values with the old fallbacks: 15f, 7L and 1000f. I keep the reads at the call sites rather than caching them in the constructor, so a settings change still takes effect during a gesture.

The dispatchers return untyped results, so each call needs a cast. I cast dwell time to `Long` and speed to `Float`. Distance goes through `Number` before `toFloat()`, so it keeps accepting any numeric type as before. The `Long` and `Float` casts rely on the config fields having exactly those types, and that still needs a look. A test should check three things: the defaults apply when there is no global config; a fast, brief pass over a key adds nothing; and a key closer than the minimum distance is rejected.